The test classes each carry their own copies of the same helpers. AdGateTest, StartPathTest and LauncherConfigTest all have their own way of reading the next started screen, of starting or faking the config server, and of putting AdConfig and AdActivity back to the settings a process starts with. AdGateTest also starts a config server for all its tests when only the splash test needs one. I want these helpers shared across the suite, so the ad-gate tests read as plain ad-gate checks and a change to the default ad settings is made in one place only.

AdGateTest starts a ConfigServer in @BeforeClass, loading the stub config data, and points "config.server.url" at it. It stops the server in @AfterClass. It also has a private defaultAdSettings() that resets adDisable, vacation, isShowSplashAd, the app id and every code id, AdDelay (360 * 10000L), lastShowDialog and curVideoClass, and it calls that before and after each test. A private nextStarted() pulls the next started intent off the shadow application and returns its class name. LauncherConfigTest keeps an almost identical reset block, and StartPathTest has its own nextStarted() and its own "server down" port trick. Three copies of the same setup is the real problem. The ad defaults are the part most likely to drift, because any change to a starting value now has to be made by hand in each of them.

The only test in AdGateTest that touches the network is splashAdErrorGoesOnToMain. It builds LauncherActivity and waits up to 20 seconds for it to finish, then checks the splash code id, TTAdSdk init and AdDelay. Every other test there is about the video-close gate and the second-page ads. So the class-wide server exists for that one test. It belongs with the launcher and config tests, which already run against a server. I'm moving it out of this class. I still need to confirm its checks land in a launcher-focused test and are not simply dropped.

The shared helpers go on Screens, which already holds looper and screen utilities. That class gets a next(Class) that idles the main looper, takes the next started intent and, when a class is given, asserts its name. It also gets configServer(data), configServerDown() and defaultAdSettings(). Moving the reset into LauncherConfigTest and calling it from elsewhere would be the other obvious option. But that would make AdGateTest depend on an unrelated test class, and the reset is not specific to the config tests. A plain helper class avoids that coupling.

next() both idles and reads, which matters in a few places. In the gate-ordering test, the explicit idle() after posting ADCloseEvent becomes redundant, because next(null) runs what is due first. Where I only want to drain the intent queue after opening MainActivity, next(null) returns without asserting anything. Where I want to prove nothing else started, I wrap it in assertNull. A call like next(AllTypeActivity.class) fails if nothing started, because it compares the expected name against null rather than throwing on a missing component. The tap helper still calls performClick directly, so any posted work is covered by the idle inside next.

Removing the server and the splash test leaves AdGateTest with no use for ConfigServer, LauncherActivity, TTAdSdk, Intent, RuntimeEnvironment, assertFalse or the BeforeClass/AfterClass imports, so those imports go. The class comment drops "the splash". With no server started in this class, nothing here depends on "config.server.url", which is left at whatever an earlier test set.

For tests, the existing assertions should keep their meaning under the new helper. Each tap should still produce exactly one expected screen: PickerMediaActivity from Tab4, AllTypeActivity from Tab2. A close that arrives after the pending action ran should start nothing. The videoCloses counts, and the vacation table against second-page banner and dialog requests, stay as they are. Resetting the defaults before and after each test keeps the order of test classes in the JVM from leaking ad state into these checks.